The AR view keeps its pending placement request, and builds its small lists and result maps, with helper types from the qd and rd packages. Those names are unclear, and they no longer match the rest of the project. The dispatcher that stores and supersedes placement requests, and the shared utilities, are moving to the ordinary Kotlin standard-library pair and collection helpers. This view has to hold the same kind of pair and build its lists and maps the same way. If it does not, the handoff of pending placements between the dispatcher and the view breaks. Nothing else about the view should change.

Today the view stores `pendingPlacement` as a `qd.Pair`. It reads the two halves through the public fields `first` and `second`. It builds the gem's square ring with `rd.ArrayUtils.listOf` and the placement result with `rd.MapUtils.mapOf` over an array of `Pair`s. The dispatcher writes that same field: it answers a superseded request with null and stores a new `{x, z, flag}` array together with its result. That code is switching to the standard `Pair`, reading with `getSecond()` and using `Intrinsics.areEqual`. Once it does, the field's declared type here must be the same class, or the assignment and the casts stop lining up.

The fix is a straight swap of imports to the standard `Pair`, `CollectionsKt` and `MapsKt`. Field access becomes `getFirst()`/`getSecond()`. I could keep thin local wrappers around the standard types, but the other files call the standard helpers directly. A second layer would only bring back the naming problem.

I need to watch a few details. In the `mapOf` call, `new Pair[]{ new Pair("placed", ...), ... }` now resolves to the standard pair. That is what `MapsKt.mapOf` expects, so the key/value entries keep their meaning. `CollectionsKt.listOf` over a `float[][]` should treat it as varargs and yield four `float[]` corners, as the ring loop expects, just as `TriangleMesh` now relies on. The casts `(float[]) pp.getFirst()` and `(MapResult) pp.getSecond()` depend on the dispatcher storing exactly that shape. It does, with the array always `{x, z, flag}`. The teardown path that answers an outstanding placement with `b(null)` before `glView.onPause()` must keep doing so.

Tests should pin down a few things. A placement request stored by the dispatcher is consumed on the next frame and answered exactly once. When tracking succeeds, the reply map still carries `placed`, `x` and `y` with the same types. A request replaced before consumption gets null, and so does one pending at teardown. The gem mesh should also come out with the same vertex count as before.